The simulation step length of 0.05 seconds is written out as a bare literal in many places: movement per tick, tick/second conversions, decay scaling, timer intervals and expiry checks. If the step length ever changes, or a literal is mistyped, these spots silently drift apart. Every such use should take its value from the simulation's one definition of the step time, so it is consistent and easy to find.

In Righteous Fury's movement step, the caster advances speed × 0.05 units per tick. Within that distance it snaps onto the endpoint, and that snap also keeps the later division from seeing a zero distance. The 0.05 is a hardcoded copy of the game tick length. The same literal appears in buff tick conversions (Phoenix Fire, Acid Bomb, Disease), Drain's decay, Stampede, the way gate flyer check, terrain deformations and exact expiry. I want all of them to read CTimer.STEP_TIME, which already names the step length. That means adding the CTimer import where it is missing.

I'd rather reference the timer's own constant than add a local constant per class. A local copy would just move the duplication around. The value itself should be the same, so the snapping behaviour and the zero-distance guard are unchanged, provided STEP_TIME really equals 0.05f. That is worth checking, since the float math must stay bit-identical for determinism. The comments that quote 0.05 as an example can stay. A test should check that moveDistance for speed 800 is still 40 per tick.